The connection-manager policy reader stores each CMPolicy.xml Policy element as a raw map of every attribute, keyed by attribute name, and callers look values up by string. The only setting that actually matters is DoNotShow, which should keep a network out of the lists shown to the user. Callers have to know the attribute's exact spelling and interpret "yes"/"no" themselves. Each policy should give a plain yes/no answer to whether its network is hidden, parsed once when the file is read.

Right now the parser reads each Policy element's Name attribute. If it is present, it builds a Policy and copies every attribute (including Name itself) into a HashMap through getAttributeName/getAttributeValue. Callers then call getSetting with a key and get back a string or null. Nothing interprets DoNotShow, so whoever needs to hide a network has to repeat the string comparison. They also have to guess how the values are cased.

I want to replace the map with a single boolean on CmPolicy, set through the constructor of both CmPolicy and its Policy subclass, and expose it through a getter. I could keep the map and add a convenience method on top of it. But that keeps a loose, stringly typed surface that nothing else uses, so the value should be decided once at parse time. The parse reads DoNotShow by name with getAttributeValue(null, "DoNotShow"). A missing attribute counts as not hidden. I'll accept "yes" or "true" in any case and treat everything else, "no" included, as false. The getter name getDoNoShow is a bit odd, but callers will use it as it is.

Any caller of getSetting will stop compiling and needs to move to the boolean. Those probably live in the code that builds the network lists and still need a look. The class and field comments should now describe the single DoNotShow meaning. A test should pin down these cases: DoNotShow="yes" and "TRUE" hide the network, "no" and a missing attribute don't, and a Policy without a Name is skipped.